Closing the export or tolerance status on a goods issue has no effect on that goods issue. Instead it updates the goods receipt table, so the wrong document gets flagged. Also, lines built from a goods issue take their item code and price from the source detail line rather than from the item being processed. Both should follow the goods issue's own data.

Right now `closeexpsts` and `closetolsts` run an update against the goods receipt table with the docentry from `getDocEntry()`. This class handles goods issues, so the flag (`expsts` or `tolsts`) is set on whatever receipt happens to share that docentry, and the issue itself stays open. That is almost certainly a copy-over from the receipt counterpart. The fix is to target the goods issue table in both methods. The update statements stay as they are otherwise, and I keep the docentry concatenation unchanged. Both methods still return true, or log the SQLException.

In the line-building loop, the new detail `od` copies base line, quantities and visorder from the source line `dd`. Item code and price should come from `objitem`, the item record in scope, so that the line reflects the actual item being issued. `setLineTotal` keeps multiplying the quantity by whatever price was set, so it picks up the new price automatically. I still need to check that `objitem` always matches `dd`'s line in that loop.

A test should close both statuses on a goods issue and confirm that only that issue's row is flagged and no receipt row changes. It should also confirm that the generated lines carry the item's code and price, with the line total equal to quantity times that price.